The navigation handler factories (AppPathHandlerFactory, WebViewHandlerFactory, GdprPrivacyHandlerFactory, VideoHandlerFactory, CoordinatorFactory and others) are typed against opaque interfaces named yq0.e_2 and yq0.j_2. Nobody reading them can tell these are the dependency-injection Factory and Provider contracts. That makes the code hard to follow, and it keeps the factories from lining up with the standard Dagger runtime types the rest of the wiring expects. The factories should be declared in terms of Dagger's own Factory and Provider types. Each one must still build a fresh instance per get() from the same dependencies.

Right now AppPathHandlerFactory implements yq0.e_2<AppPathHandler> and holds six yq0.j_2 fields. They cover the activity, CartSettings, CheckoutPathManager, Navigator2, NavigationHelper2 and DorreRioClientProvider. get() calls get() on each provider and passes the results to newInstance, so every call yields a fresh AppPathHandler. The class comment says this matters because AppPathHandler keeps the last request in a field. The private constructor and the static create take the same six providers. The names e_2 and j_2 say nothing about their role. Only how they are used shows they are the factory and provider contracts. In CoordinatorFactory, i_2.d wraps a @Provides result, which probably makes it the non-null check.

The fix is to name the real types. The factory becomes a dagger.internal.Factory<AppPathHandler>. Every field and parameter becomes dagger.internal.Provider<...> with the same type argument. The body of get() stays as it is, and so do the create and newInstance call shapes. I considered keeping the yq0 names and adding comments, or adding local aliases. Both leave the factories on a type family that the component wiring is moving away from. Once the other factories speak Dagger's interfaces, a mix would force adapters between the two.

In this file I use fully qualified names instead of adding imports. That keeps the edit to the signatures and avoids any clash with a simple name like Provider that might already be imported. CoordinatorFactory takes the other route: it replaces its yq0 imports with Factory, Preconditions and Provider. It also swaps i_2.d for Preconditions.checkNotNullFromProvides, so the null check on provideDialogPresenter's result keeps its meaning. Either style compiles the same way. I match what each file's structure makes easy.

The same treatment has to go across the sibling factories: WebViewHandlerFactory, GdprPrivacyHandlerFactory and VideoHandlerFactory with their own providers, plus CoordinatorFactory. Any component or module that calls create(...) with yq0.j_2 instances must pass Dagger Provider instances instead. I still need to check those call sites and any remaining yq0 references, so that nothing is left half migrated. The generic arguments must stay exactly as they are, AppCompatActivity through DorreRioClientProvider. Otherwise the injected graph changes without anyone noticing.

A test should build AppPathHandlerFactory.create with six stub Providers and call get() twice. Each call should query every provider again and return two distinct AppPathHandler instances, which pins the per-call behaviour the class comment describes. For CoordinatorFactory, a test should check that a module returning null from provideDialogPresenter still fails at the provides check. A compile-level check that each factory is assignable to dagger.internal.Factory would catch a missed class.